In the QQ Weibo proxy class, several methods carry needless clutter. There are throwaway temporaries that are assigned once and then returned or copied straight into another variable. There are casts from Object back to String that add nothing, since the map entries are already typed. The regex-unescape helper uses a cryptic matcher variable name. None of this changes behaviour, but it makes the class harder to read and review. Please tidy these spots so the code says directly what it does. All public behaviour and signatures must stay exactly as they are.

Looking at the proxy class, several small spots make it noisier than it needs to be. `asString` declares a local `responseString` set to the empty string only to return it. `getAccessToken` and `currentUser` each build a `params` array from `generateAuthorizationParams` and then copy the reference into a `final postParams` so the anonymous `OAuthGetRequest` can capture it. In the loop that turns the `HashMap<String, String>` into `PostParameter`s, each key and value is widened to `Object` and then cast back to `String`. In `unescape`, the `Matcher` is called `mm`, which tells the reader nothing.

The fix in each case is the most direct form. `asString` returns `""` directly. The two OAuth methods declare `postParams` as final at the point of creation, so the inner class still captures an effectively final reference without a middle variable. The map loop passes `entry.getKey()` and `entry.getValue()` straight to the `PostParameter` constructor, because the entry is already typed `Map.Entry<String, String>`. In `unescape`, `mm` becomes `matcher`. I'm deliberately not rewriting the iterator loop as a for-each or swapping `StringBuffer` for `StringBuilder`. `Matcher.appendReplacement` may only accept a `StringBuffer` on older Java levels, and the aim here is minimal, obviously equivalent edits.

Edge cases are few, since nothing semantic moves. The casts being removed could never fail, because the map is typed, so dropping them changes no outcome. The `final` capture semantics are unchanged for the anonymous classes. The method signatures and the `throws WeiboException` clause on `asString` stay put, so no callers need touching. As a test, I'd pin `unescape` on a string with decimal escapes and one without. I'd also pin the map-to-parameter conversion so names and values come through unchanged, and confirm `asString` still returns an empty string.